Several printing paths misbehave. A Bluetooth printer picked in the print settings and later unpaired is still treated as chosen. The settings screen keeps its print services bound after it closes. The USB test print should say the printer is unavailable when its service is missing, and print even without merchant info. The Sunmi printer claims success while its service is disconnected. Converted logos come out with bright and dark swapped. The old Bluetooth screen cannot save the printer. After a paid checkout the success page can open twice. Each should behave correctly and be covered by tests.

Several separate faults share one theme: printing state that outlives what it depends on. I want a regression test for each in PrintingJobsTest, next to the existing cases, with the fixes in the classes involved.

In ShangMiPrinter the guard in print, print2 and printfast is `woyouService == null && !bindService`. Once bound, that passes even while woyouService is still null or after the service has disconnected. The queued task then hits a NullPointerException, which is caught, so nothing prints but the caller was told true. prinChargeOrder uses the inverse test with the same gap. Dropping the bindService term and checking only woyouService makes these methods report false, so the ticket screen can show "商米打印机不可用，请检查！". To pin this down, I bind a fake WoyouService, print until "测试店铺" and "谢谢惠顾" appear, then call onServiceDisconnected on every bound connection and check the toast. This depends on the connection clearing woyouService on disconnect, which I still need to confirm.

BitmapConvertor takes `(pixel & 0x80) >> 7` as the monochrome bit. That is bit 7 of the blue channel, not brightness. Yellow has no blue and turns black, while navy (0,0,128) has that bit and turns white. I use the same weighted luminance as bitmapToByteArray, with 128 and up as white. I don't pick a different threshold, because the two converters should agree. The test is an 8×1 image: four yellow pixels, then four navy. After the headers and palette, byte 62 must be 0xF0.

The old bluetoothprint PrinterActivity writes the BluetoothDevice itself with ObjectOutputStream. BluetoothDevice is not Serializable, so fileSave only logs a failure and read/readOAuth1 return nothing. I write the address instead and rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice. deviceInputStream's resolveClass should then name String rather than BluetoothDevice, though reading a String never reaches resolveClass. The test mounts external storage, saves, and expects both readers to return the same device.

FastSettleAccountActivity posts a 500 ms runnable that starts the success intent and finishes. A device printer branch earlier may already have navigated, so the page opens twice. Wrapping the runnable in `!isFinishing()` is the smallest fix. It is better than tracking a separate flag, because finishing is exactly the state that means we have left. SettlementActivity probably has the same pattern and needs checking. A helper, openedOnce, checks that SettlementSuccessActivity opens, idles the main looper for two seconds, and asserts no further activity starts. I call it from the S500 settlement test and the quick-checkout test.

PrintSettingActivity still needs a look for three things. First, it should drop a saved printer that is no longer among the bonded devices, so the test print says "还未选择打印设备". Second, it should unbind in onDestroy, which I check through the application's bound connections after destroy. Third, its USB test should toast "打印机不可用，请检查！" while GpPrintService is absent, and print "打印测试成功" once bound, even when merchant info fails to load with no shop logged in. An edge case here is the bond list shrinking to a different printer than the one chosen. The test keeps only the first device after choosing the second.